The search results adapter and the network code around it compare against bare magic numbers. The API level check uses 24, the HTML parsing flag is a literal 0, and HTTP status checks use 200, 400 and 401. Readers have to know or look up what each number means. Replace these with their named platform equivalents so the intent is clear, without changing behaviour.

In the adapter's bind logic, an SDK check against the literal 24 decides between the two-argument and one-argument forms of Html.fromHtml. The two-argument call passes a bare 0, and a comment above the check has to explain that 0 means legacy mode. The image-loading code further down treats a response of 200 as success. None of these behave wrongly. The problem is that the meaning lives in comments and in the reader's memory. I'll use Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY and HttpURLConnection.HTTP_OK. Each has the same value as the literal it replaces, so behaviour is identical. The comment about flag 0 becomes redundant once the constant names the mode, so I'll trim it.

The same cleanup belongs elsewhere for consistency. DynamicList has its own 200 check. SearchActivity compares against 200, 400 and 401, and those become HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Other places in the project probably still use literals and deserve a look later. There's no new behaviour to test. Existing checks should still show that titles render and that images load only on a successful response.